The profile cannot record that the user has refused the startup permissions, and it cannot say how many identities (lines) the user may have. The new permission-prompt flow and the identity screens need both facts, so the profile should carry them with sensible defaults.

Today Profile keeps a set of private boolean flags, such as emmConfigured, dndEnabled, awayEnabled and busyEnabled. Each has a plain getter, and only some have setters. Nothing in it tracks whether the user turned down the startup permissions, and nothing gives an identity limit. The startup permission handling being added elsewhere needs a place to mark the profile as off after a refusal. Other code probably wants to ask how many lines are allowed before offering to add one.

I follow the existing style: a private var plus isEnabled/setEnabled, matching isEmmConfigured/setEmmConfigured. I give the identity limit only a getter, getAllowedIdentityCount, because for now nothing should change it from outside. The defaults matter most. enabled starts true so a fresh profile behaves as it does now until a refusal is recorded, and the count starts at 1. A test should pin down both defaults and check that setEnabled(false) is reflected by isEnabled(). Whether the value has to persist across restarts still needs a look, since these fields are in-memory only.